Daily image downloads for subscribed channels can end in the wrong state. When a channel's images are all on the device already, the "downloading" flag can stay set, and the set may not be recorded as finished. When an image can't be fetched or can't be written, the set can still be marked as downloaded, and a retry fetches the quote database again instead of the image. Streams can also leak when a copy throws. The download state should match what is actually on the device: nothing marked done that isn't, and the flag cleared once there is nothing left to fetch.

The class does two kinds of work. It copies a channel's quote database from the response stream into storeLocalDbPath, and it fetches daily images one by one, decodes each into a Bitmap and hands it to DailyImageUtility.writeToDevice. The database copy opens a FileOutputStream and closes both streams by hand only when the loop finishes, so an exception partway through leaves them open. I'll wrap both in try-with-resources. Aliasing inputStream lets it be closed without changing the loop. The explicit flush and close calls can stay; closing twice is harmless.

The image path calls fileDownloadSuccess() no matter what happened to the write, because writeToDevice returns nothing. I'm changing writeToDevice to return whether the file was written, and here I'll branch on it. On success the flow continues as before. On failure it goes to fileDownloadFailed(false). A disk error must not count as a finished image.

The loop that skips sets whose images are already present runs in two places: after a successful image and in the method that starts the image downloads. It increments totalFilesDownloaded, calls readNextImageInfoToDownload(), and only in the else branch calls updateDailyImageDownload(rowIdInDB, …). readNextImageInfoToDownload probably moves rowIdInDB and dailyImagesArray on to the next set, so the write records the following set's state. The set we just confirmed complete is never written, and the last one is skipped entirely when a download starts. The fix is to record the current set before advancing, in both copies of the loop. I'll keep the two copies rather than pull them into a helper, so the change stays small. Whether convertStringArrayToString produces the marker the subscription table reads as finished still needs a look.

After that loop, the first copy decides whether everything is done with totalFilesDownloaded <= totalFilesToDownload. The loop only increments while the count is below the total, so that condition always holds. It reports "all downloaded" and clears the downloading flag even when the loop has just started a real image download. The honest signal is dailyImagesForApp == -1: no image is in flight. The second copy has no such exit at all. When there are no images to fetch, or every set is already present, nobody clears setAppDBDownloading. So I'll add the same check at the end of that method, covering totalFilesToDownload == 0 as well.

Retries have the same mix-up. The failure handler bumps countForRetry and, while it is below 4, the failure was an error and appId is set, always calls setDbFilePath(appId). That goes back to the server for the database even when the database is fine and an image failed. I'll branch on isStartDbDownLoading: database failures keep the old call, and image failures re-request downloadSubscribedFile with the current dailyImagesForApp. The give-up branch is unchanged. Once retries run out it should leave the set unmarked and clear the flag. The existing else branch probably handles that already, but I'll check.

Two tests should pin this down. In the first, a channel's images all get downloaded, then a second channel using the same images is subscribed. Both rows should end up recorded as finished and the downloading flag should clear. In the second, the quote database is already on the device and the network goes away before subscribing. The app should still reach the wisdom screen and stop downloading, the stored daily image ids should stay "-1", and the channel's image list should stay as it was, not marked done. Elsewhere, writeToDevice's new return value also needs to be used where internal copies are migrated, so an internal copy is deleted only after the external write succeeds.